When the pickup state changes, the cart refreshes purchase limits from the adapter's item list. It never recalculates the totals with the promotion discount that the adapter has worked out. As a result, the subtotal can show an amount that ignores active promotions. After a pickup state change, the totals should reflect the adapter's current discount before the subtotal is redrawn.

Today, PickupStateCallback.onStateChanged stores the flag into feeLoaded. It then calls cartManager.setPurchaseLimits with cartAdapter.getItemList() and finally calls updateSubtotal. The subtotal therefore depends on whatever totals the manager already holds. The limit refresh does not feed the adapter's promotion discount into those totals. The fix is to have the manager recalculate totals from cartAdapter.getTotalDiscount() at that point. I keep the order unchanged: flag first, then the totals, then the subtotal. That way updateSubtotal reads fresh numbers.

I would rather not patch updateSubtotal itself to pull in the discount. DeliveryStateCallback and CartUpdateCallback run the same sequence, and FeeLoadCallback also refreshes limits before the subtotal, so they get the identical replacement and stay consistent. The class comment needs updating to match. A test should pin down that after onStateChanged, feeLoaded equals the argument passed in. It should also check that the subtotal reflects the adapter's total discount, including the case where that discount is zero.